The About Us test waits a fixed number of idle passes before it checks the screen, then again after tapping Cycling Tips, and again after opening the content web page. If the links, the started activity or the WebView load arrive later than those passes allow, the test fails or turns flaky. It does not wait for what it actually checks. The test should wait until the screen reaches the expected state, and when something never happens it should fail with a clear description of what was missing.

Today the test calls Screens.idle(2) after setting up AboutUsActivity, Screens.idle(1) after tapping the Cycling Tips text, and Screens.idle(2) after building SharedContentWebActivity from the started intent. Each count is a guess at how much looper work the screen needs. The count has no link to the condition asserted next: the Facebook and User Agreement texts appearing, a next started activity existing, and the WebView's lastLoadedUrl being set. If the work takes more passes, the assertions run too early.

I am replacing each idle with TestBackend.await and a description plus a predicate that matches the following assertion. For the links I check Screens.texts(activity).containsAll of both strings. After the tap I use peekNextStartedActivity() != null, so I don't consume the intent the test reads next through nextStartedActivity. For the web page I check that the shadow WebView's lastLoadedUrl is not null. The existing assertions stay afterwards, so a wrong value such as another activity class or another URL still fails with a precise message. A fixed larger idle count would only move the guess. The same approach applies to the other screen tests that still use idle counts, and some need a TestBackend import.

How long await polls before giving up, and whether it drives the main looper while waiting, is in TestBackend and still needs a look. The test should still pin down three things: the two link texts, the SharedContentWebActivity component, and the loaded URL equal to LocoWebUrlHelper.buildCyclingTipsUrl(app).